CategoryFragment no longer compiles against the current helper and model APIs. It still calls the old accessors for the language code, for the category, menu and category-display data on the menu list model, and for writing string preferences. These names have changed elsewhere in the project. The fragment needs to build again with its behaviour unchanged. That behaviour includes the right-to-left icon rotation for Arabic, filling the category adapter from the menu response, and storing the country and city resolved from the location lookup.

The fragment still uses older names in three areas. It asks AppUtils.currentLanguage() for the language and compares it to "ar", ignoring case. This happens in two places: once in setupViews, which rotates iconStart and iconEnd, and once in the resume path, which rotates the expand and summary icons. In the menu success observer it calls getCategoryListMap(), getMenuDisplayModelList() and getCategoryDisplayModels() on MenuListModel. After the location lookup it writes COUNTRY and CITY through AppPreferences.putString. Those calls no longer match the current APIs. The language accessor is probably now getLanguageCode. The model probably exposes Kotlin properties now. AppPreferences probably offers setStringValue for writes. I should confirm each of these against the helper and model sources before editing.

The fix is to point each call at the current name and change nothing else. I could add a currentLanguage shim or thin wrapper getters so the fragment stays as it is. That would keep two names for one thing, and the rest of the code already uses the new names. The AppPreferences2.putString call that caches the location JSON uses a different class, so I leave it alone. The "!!" assertions, the order of operations and loadNearbyStores all stay the same. I still need to check that getLanguageCode returns the same kind of value as before, a bare code like "ar" and not a locale tag like "ar-SA". If it returned a tag, equals("ar") would stop matching and Arabic users would lose the icon rotation without any error. I also need to check that setStringValue writes to the same backing store, so that whatever reads COUNTRY and CITY later still finds them.

For tests, the first thing to pin down is that under an Arabic locale both sets of icons end up at 180 degrees, and under another locale they stay at 0. A second test should feed a successful event with a populated MenuListModel and check that the adapter gets the category display models from it. A third should check that COUNTRY and CITY read back correctly after the location callback fires.